The address list screen binds a `toolbar_subtitle` view by id, so its layout has to carry its own copy of the title bar's right-hand text view, or binding fails. Screens should get the title bar's right-hand text from the shared base activity, so the address list no longer depends on that id being in its layout.

Right now `AddressListActivity` declares `@BindView(R.id.toolbar_subtitle) TextView toolbar_subtitle`. Its generated `AddressListActivity_ViewBinding` looks that id up with `findRequiredViewAsType` against the decor view, and nulls the field in `unbind`. That forces the id to exist somewhere in the window. I am moving the title bar into `BaseActivity.setContentView`: a `RelativeLayout` with a back arrow, a centred title and a protected `toolbar_subtitle` TextView that stays hidden until a screen shows it. Once that is in place, a subclass field with the same name would hide the inherited one. A binding that still required the id would also break whenever the layout drops it. So the field and its binding go, and the screen uses the inherited view.

In the binding class I drop the `toolbar_subtitle` lookup, its null-out in `unbind`, and the now-unused `TextView` import. I also change the constructor comment to say that both remaining ids, `mRecyclerView` and `refreshLayout`, must be present. The activity itself loses the `@BindView` field and its `TextView` import. Wherever it uses `toolbar_subtitle`, it now refers to the base field, which probably needs a check to make sure it is made visible. A Robolectric test should open the address list screen without a binding exception, and should check that the subtitle text shows in the shared bar.